Callers that need to do blocking work, such as disk or network access, from an activity, fragment or view model currently have to spell out the scope and an IO dispatcher at every call site. Alternatively, they do the work on the main thread by mistake. We want one short, consistent way to start off-main-thread work that is cancelled along with the screen or the view model that started it.

The utility file already offers `LifecycleOwner.launchInLifecycleScope`, which launches a block in `lifecycleScope`. That uses the scope's default dispatcher, presumably main, so a caller who wants background work has to pass a dispatcher by hand. Nothing comparable exists for a `ViewModel`. I'll add two small extension functions with the same shape as the existing one. One is for `LifecycleOwner`, using `lifecycleScope`. The other is for `ViewModel`, using `viewModelScope`. Both launch with `Dispatchers.IO` and return the `Job` like the existing helper does. I'd rather have two receivers than a single function taking a `CoroutineScope`: call sites stay as short as `launchInLifecycleScope`, and cancellation stays tied to the owner's destruction or the model's clearing. Giving both the same name is fine, since overload resolution goes by receiver type. This needs imports for `ViewModel`, `viewModelScope` and `Dispatchers`.

The main edge case is UI access. The block runs on an IO thread, so any view or LiveData `setValue` call inside it must switch back, for example with `withContext(Dispatchers.Main)`. The docs say "off the main thread" to make that plain. A test should check that the block runs on a non-main thread, and that the job is cancelled when the lifecycle reaches destroyed or when the view model is cleared.